Every screen that talks to SQL Server has the database host and port fixed in its connection string. Moving the server or pointing a build at another instance means editing and rebuilding every activity. The address should be configurable per installation, and existing installs should keep reaching the current server.

In zhuceActivity the connect routine builds a jTDS URL with the host and port written straight into it, followed by the JZQSTATION database, the tds and lastupdatecount options, and the AppWorker credentials. Other activities repeat the same pattern with their own literals, against either JZQSTATION or WUHAN. So the address lives in many places, and any move means a rebuild.

I'll read the host:port from the "user_data" SharedPreferences under a "db_server" key, falling back to the current address so nothing changes when the key is unset. The app already stores its state in that preferences file. Pulling this into a shared helper would be tidier, but each activity keeps its own connect code, so I'll make the same one-expression change everywhere and leave the database name, options and credentials as they are. A stored value needs the host:port form with no scheme. A test should confirm the default URL comes out identical, and that a stored value replaces only the address part.